When the SafeDK measurement for com.adjust is turned off, the static initializer of ReferencedMediaPlayer skips setting up its reference queue, player map and watcher flag. Creating a player then runs into missing statics as soon as the release watcher starts. Players should work whether or not the measurement is enabled. Separately, create(int resId) leaks resources when something fails. If setDataSource throws, the asset descriptor is never closed, and if prepare or setDataSource fails, the half-built player is never released. Failures should still report the exception and return null, without leaving native players or descriptors behind.

The static block only calls initStatics() inside the DexBridge.isSDKEnabled("com.adjust") branch. In every other configuration, referenceQueue and the related statics stay null. startReleaseWatcher() is synchronized and static, and construction probably reaches it, so it is the natural place for a lazy fallback. If referenceQueue is still null there, I call initStatics() before checking threadStarted. Because the method is synchronized on the class, two constructors racing cannot initialize twice. I'm keeping the measured path in the static block as it is, so the timing measurement still covers initialization when the SDK is enabled. I'm not moving everything to lazy setup. I should check that nothing reads the map or queue before the first construction. If something does, it would need the same guard. I'll also update the comments so they no longer say the statics exist only on that branch.

In create(), the ReferencedMediaPlayer is a local inside the try, so the catch cannot reach it. The afd.close() call also sits after setDataSource, so an exception skips it. I'll declare mp before the try and wrap setDataSource in a try/finally that always closes afd. In the catch, I release mp if it was constructed. The early return when openRawResourceFd gives null stays unchanged. release() probably also flips the released flag and interacts with the watcher bookkeeping, so I need to confirm that calling it on an unprepared player is harmless.

Tests should cover two things. First, with the SDK disabled, constructing and creating a player works and the watcher thread starts. Second, with an invalid resource or a failing prepare, create returns null, reports through caughtException, closes the descriptor and releases the player.